The battery tests are too loose to catch real regressions. On the status screen, the usage-time check accepts any "Nh Mm" text, so a wrong estimate still passes. Nothing checks the capacity reading or the saver panel's background. In the custom-profile tests, saving a form puts a new profile list on top of the old one. Looking views up across the whole activity can then hit the stale list underneath, so the tests may assert against rows the user cannot see. The tests should pin the exact values shown and read from the list that is actually on screen.

Right now the status test only checks that `tvbattery_usagetime` matches the pattern `\d+h \d+m`, so any positive-looking estimate passes. The screen's inputs are known, though, so I can pin the exact value. The capacity is 1000 mAh, the level is 45 %, and sync, network, long timeout, Bluetooth and GPS are all on. By the arithmetic I'll put in a comment, 1000 / 350 × 45 % gives 128 minutes, and cutting 41 % for those toggles leaves "1h 15m". While I'm on that screen, I'll also assert that `tvbattery_batteryvoltage` reads "1000 mAh". I'll check that `content_battery_saver`'s background was built from `translate_b2o`, using `shadowOf(...).getCreatedFromResId()`. Both are cheap to check and currently unguarded.

The profile tests have a subtler problem. The `view(activity, id)` helper goes through `activity.findViewById`. After a saved form, a fresh profile list sits over the earlier one, and both carry the same ids, such as `radiobtncontainer` and `bettery_radiobutton_sleep`. A lookup across the whole activity probably returns the first match in the tree, which is likely the older, covered list. That row could lack the newly saved "Work" profile, or tapping it might not be what a user's tap does.

I'll add a small `top(activity)` helper. It takes the last entry of `getSupportFragmentManager().getFragments()` and calls `requireView()` on it. The two post-save lookups then search only inside that view. That needs the `androidx.fragment.app.Fragment` import. I'm choosing "last fragment" over looking fragments up by tag because the tests shouldn't depend on how the screen names its fragments, and the add order is what a user sees. The edge cases fail loudly, which suits a test. An empty fragment list throws on the index, and a fragment with no view makes `requireView()` throw. Lookups before any save keep using `view()`.

What the tests should then pin down is that the third row of the top list is visible. Its radio text should start with "\nWork\n". Tapping the sleep radio in the top list should turn Wi-Fi and Bluetooth off and make "Battery Saver" the selected profile.